The playlist expansion in the playlist manager service crashes when any of the four track resource ids in the intent (files, titles, descriptions, track types) is 0 or does not name a string-array. The service should not die in that case. It should treat missing track data like any other expansion failure, so the caller gets the usual ERROR_EXPANDING result and no playlist.

Inside the block that runs once `resources` and the new `PlaylistExpander` are non-null, the code calls `resources.getStringArray` four times. It then copies description, author, category and creator from `oldPlaylist` onto the expander and assigns `newPlaylist` from `expand(...).build()`. `getStringArray` throws `Resources.NotFoundException` for an unknown id or for 0, which is probably the default when the intent extra is absent. Nothing catches that exception, so the service fails instead of reporting a result. The surrounding code already seems to turn a null `newPlaylist` into ERROR_EXPANDING, which I still want to confirm further down.

So the narrowest fix is to wrap the four lookups, the metadata copy and the expand/build in a try that catches only `Resources.NotFoundException` and leaves `newPlaylist` null. I could check each id up front, but a non-zero id that is not a string-array would still throw, and the existing failure path already covers this case. Catching `Exception` broadly would hide real bugs in `expand`. The sibling playlist managers need the identical change, and any comment that calls this exception uncaught should be corrected. A test should start the service with a missing or bogus track id and check that ERROR_EXPANDING comes back with no crash. A second test with valid ids should confirm expansion is unchanged.